When I start a new chat from the new-chat sheet, whether a one-to-one conversation, a group or a broadcast, it does not appear on the Chats tab until I pull to refresh or switch tabs. Each new chat should show up in the list on its own, right after it is created.

The chats list already reacts to conversation events that come over the socket, and an event of type "add" carrying a conversation puts that conversation into the list. The server probably does not push such an event back to the user who created the conversation. So the creator's list stays stale until it is refreshed. I want ChatManager to fetch the conversation by id with getConversation and post a ConversationSocketEvent of type "add" on the socket bus. That reuses the path the list already handles, so I don't have to reach into the fragment from the chat window or the broadcast presenter. The method returns early when isConnected() is false, and a failed fetch is only logged.

Each creation path then calls this with the new id: ChatWindowPresenter2 right after it sets currentConversationId, and CreateBroadcastPresenter2 on a successful createConversation response. The group path still needs a look to see how its chat reaches the list. In ChatsListFragment, the bus subscription should filter to BaseSocketEvent so that no other kind of event gets cast. refreshFragment should go through refreshIfReady instead of refreshing outright. A test should create a one-to-one chat, a group and a broadcast in turn, and check that the Chats tab lists each one, in the expected order, without a pull.